The form input page fragment is out of step with the reworked form component item classes. Those classes now use different constructor parameter names, and they expose whether another input follows as a property instead of a setter method. As a result, the fragment's named-argument calls and its "has next input" wiring no longer line up, and the module probably fails to build. The page should build again and behave exactly as before. Each input item should still get the same view model, lifecycle owner and content root view. Each input should still learn, from page order, whether another input follows it.

When the fragment builds its component list, it creates each input item with Kotlin named arguments: `componentInfo`, `formViewModel` and, where needed, `viewGroup` for the `form_content_root` view. After picking out the `BaseInputComponentItem` instances, it calls `setHasNextInputComponent(i < inputComponentItems.size - 1)` on each one. The item classes have since been reworked. `InputTextComponentItem`, for example, now takes a `contentRootView` parameter and overrides `componentInfo`. `InputSelectComponentItem` now overrides `hasKeyboardInput` as a value instead of a getter method. Because named arguments must match the declared parameter names exactly, every one of these calls has to follow the new names.

I'll keep using named arguments instead of switching to positional ones. Several of these constructors share the shape of component info, view model, lifecycle owner and a view. Positional arguments would make an accidental swap easy and would hide it from readers. So the changes are renames in the calls. `formViewModel` becomes `viewModel`, and `viewGroup` becomes `contentRootView`. The name input's first parameter becomes `nameComponentInfo`, and the shop select's becomes `selectInfo`. The text, date, address and select items keep `componentInfo`. The "has next input" flag becomes a plain assignment to `hasNextInputComponent`, which only compiles if the base class exposes it as a settable property. I should confirm that. Any other places that construct these items or call the old setter probably need the same treatment and still need a look.

The boolean logic stays as it is, and the edge cases follow from it. The last input gets false, earlier ones get true, a page with a single input gets false, and an empty list simply does nothing. A test should build a page with several inputs mixed with text and image items. It should assert that only the final input reports no next input, that each input item receives the fragment's view model, and that the text, address and name items receive the `form_content_root` view.